The user-screen test helpers each reach into the app's statics by reflection to undo what an earlier test in the same JVM left behind, and they do it differently from the home, community and theory suites. The user tab's start clears only ButterKnife's click guard. It leaves the app's last-click time, the shared toast and the database helpers that point at an earlier test's files. Each test should start the app as a fresh process would, and each tap should get past both tap guards, the same way in every suite.

Right now `userTab()` starts the server and sets `DebouncingOnClickListener.enabled` back to true by reflection before logging the student in. `click()` zeroes `TbUtil.lastClickTime` by reflection and then idles the main looper so ButterKnife reopens its guard, and only then calls `performClick()`. The other suites do their own versions of this. The community suite also clears `ToastUtil.toast`, and the theory suite clears the `mInstance` of four database helpers. So a user-screen test that follows one of those suites can inherit a stale toast or open database helpers that none of its own code resets.

`Waits` already has `newStart()`, which resets the two tap guards. I'm splitting it in two. One part is a per-tap reset of `lastClickTime` and `enabled`, using `ReflectionHelpers`. The other is `newStart()`, which does that and also clears the toast and the four helpers' `mInstance`. `userTab()` then calls `newStart()` and `click()` calls the per-tap reset, and the reflection code, the `Field` import, the `Looper` import, `TbUtil` and the ButterKnife import can all come out of this file.

Setting `enabled` directly replaces the looper idle that `click()` did before the tap. That is the better route: the comment in the code says a main looper left by an earlier test may be gone, and in that case idling would not help. The other suites still idle after their taps, so I should check that no user test relies on that earlier idle to flush pending work before a click. Tests should show that a tap right after the previous one still registers, and that the user tab opens cleanly after a community or theory test in the same JVM.